The helper class `HexCodec` in `com.midario.framework.util` is misnamed. Besides hex encoding it also validates swiper CSNs, card numbers, ID numbers and phone numbers, and it formats amounts and card numbers. Callers should refer to it as `CommonUtil`, a name that matches what it does.

In `Main`, action 15 calls `HexCodec.isNewSwiperCsn` on the CSN stored in `AppState`. If the swiper is not a new-type one, it shows the `warning_new_swiper_only` alert. The other activities use the same class for unrelated work: `Register` and `RealNameAuthentication` use it for card and ID checks, `TransResult` for bitmap-to-hex and checksums and amount formatting, and `CardPackManagerActivity` for service-info parsing. The name `HexCodec` describes only a small part of this, so the class should become `CommonUtil` in the same package.

This is a pure rename. Every caller keeps the same method names and arguments. In `Main` that means swapping the import and the one qualified call, with no change to the check or the alert. I could leave a deprecated `HexCodec` that delegates to the new class, but the callers I know of are all being updated together, so a clean rename is simpler. I still need to search the rest of the project for any remaining `HexCodec` references, since those would break the build. No new tests are needed beyond the project compiling and the existing behaviour staying as it is.